Across the encoded-rule, parameter and import-template services, the injected `CfcDictionaryBusiService` is held in a field called `dictionaryAbilityService`. That name points to the ability layer, which the field is not. Readers can mistake which service is being called. The field name should match its type and layer, consistently in every class, with no change in behaviour.

In this exception-rule add service, the `@Autowired` field of type `CfcDictionaryBusiService` is named `dictionaryAbilityService`. It is used twice, to load the `ENCODED_RULE_DETAILED_REPLACE_TYPE` and `ENCODED_RULE_BUSI_TYPE` maps. The same misleading name appears in the add, update, update-list and select-code rule services, the unite-param list service, the import-template list service and the encoded-group list ability service. Because it says "Ability" for a busi-layer bean, the code looks like it calls a different tier. I am renaming the field to `dictionaryBusiService` everywhere and updating each call site. I am not changing the type or the dictionary codes.

Injection is probably by type, since the field type and the single `@Autowired` stay the same, so the rename should not affect wiring. If a `@Qualifier` or a by-name lookup relies on the old field name, it needs a check. The usual place is a test that sets the field by reflection or uses `@InjectMocks` with named mocks. The existing tests should still pass, and the dictionary maps should still be fetched with the same codes.